On the registration screen, rotating the device or having the app recreated while the date-of-birth picker is open can crash the app or leave a picker that no longer fills the field. The picker should survive recreation, and a chosen date should always land in the date-of-birth field. This applies to both the registration fragment and the registration activity.

Today `DatePickerFragment` takes the `TextInputEditText` through its constructor and keeps it to write the date in `onDateSet`. A `DialogFragment` is rebuilt by the fragment manager through its no-argument constructor after a configuration change or process death. A class whose only constructor takes a view cannot be rebuilt that way, so the picker probably fails on restore. Even if it were rebuilt, a held reference would point to the old, destroyed view. The same pattern appears in `RegisterActivity`, so both copies need the same fix.

I'll give the class no constructor parameters and look the field up by `R.id.input_dbo` from `requireActivity()` at the moment the date is set. The fragment shows the dialog through `parentFragmentManager`, so the dialog has no direct link to the host fragment. The host's view is still part of the activity's view tree, so an activity lookup finds it. Passing data through arguments, or using the fragment result API, would be cleaner, but would also need listener wiring in each host. I still need to check that no other screen hosting this dialog lacks `input_dbo`, because the lookup would then fail. A test should open the picker, rotate, pick a date, and check the field. The fragment should show day-month-year and the activity year-month-day, both with the zero-based month corrected.